The test for restricting a credit card from the card home does not use the app the way a customer does. It builds the home screen directly, clicks views by hand, digs into dialogs by resource id, and checks the stored card status. Its reason is the free-text "other" option. I want the scenario to start at app launch: log in as juancard with the card login and decline fingerprint login. Then try to confirm with no reason and check nothing is sent. Pick a fixed reason, see the restriction confirmed on screen, and after ten idle minutes show that lifting the restriction ends the session.

The current test gets a `CreditCardHomeActivity` from `home()` and finds the switch with `bound(cardScreen(home), "switchToggle")`. It clicks views with `performClick`, reads dialogs through `ShadowDialog.getLatestDialog()`, and polls `TestBank.await` until a non-progress dialog appears. It picks `option_three_radio`, types "Card left at a shop", and checks `BankingApp.primaryCreditCard.getCardStatus()` against "Restricted". It then offsets `bank.clock` by eleven minutes, fills `inputField` with "Found it", clicks `negativeButton`, and looks for "Session Timeout" in the decor view. None of this passes through launch, login or the fingerprint prompt, and it depends on view ids and dialog internals rather than what a user sees.

I plan to rewrite it as a `RunApp` test that launches the app and plays a tap script, tagged with `@Category(RunApp.class)`. Other tests in this class will probably need the same route to the card home, so I'll keep that route in a public static script string on the class. The route is: wait for the start screen, tap `button_2`, choose "Credit card", log in as juancard with `Card#1234`, wait, cancel the fingerprint dialog, and wait again. The test then taps `switch_toggle` and Confirm with no reason picked. It checks that "Option two" is still on screen, because the dialog should stay open and nothing should be sent. Next it picks "Option two", confirms, dismisses the result with Ok, and checks the screen for "Cards restricted". I'll rename the test to say the reason is a fixed one, since it no longer uses the free-text choice.

I'm dropping the check of `primaryCreditCard` on purpose. A local variable named `app` hides the `app` package, so the fully qualified `app.util2.BankingApp` reference would no longer compile. Checking the on-screen confirmation is also closer to what a user observes. I keep the clock change through `bank.clock`, because the bank is still set up fresh in `@Before`. I still need to confirm that the launched app reads from that same bank, or the eleven-minute offset won't reach the session logic.

The timing matters. Each step needs a wait before the next screen or dialog shows up, and the fixed waits in the script (500 and 2000 milliseconds after the taps) have to cover the network-backed dialogs. The test should pin down three things: a confirm with no reason keeps the reason list showing, a fixed reason leads to "Cards restricted", and after the idle period, lifting the restriction with a note and the Negative button shows "Session Timeout". Each assertion passes `app.texts()` as its message, so a failure shows what was on screen.